The task screens call the money-label helper under different names (build, format, formatMoney and others), and this activity checks the attended state with a status constant that no longer matches the response class's naming. The call sites should agree on one money helper and one constant, so the screens build and show money and attended state the same way.

Right now bindTask fills the task screen from a TaskActivityResponse. A null response returns early, before showContent, so the loading view stays up. Otherwise it sets the icon, name, end time, HTML description and pictures. It formats money through TaskMoneySpans.build. It switches to showAttendedLayout when status equals TaskActivityResponse.STATUS_ATTENDED, and takes the else branch for any other status. The list holder and the detail fragment reach the same span logic through other names. I am moving every money label onto getMoneySpan, and the detail fragment's step buttons onto the step-span variants, so one formatter serves all screens. The status check moves to TaskActivityResponse.TYPE_ACTIVITY_B. Its value against the server's attended status still needs a look before I rely on the branch.

I am also dropping private from bindTask, as with bindAttrs in TaskCommitActivity. TaskActInfoResponseListener is probably a separate class that has to call back in, and tests in the package can drive it directly. A test should pin down that a null response leaves the loading view showing. It should also check that a response whose status equals the constant shows the attended layout while any other status does not. Finally, the money text should equal getMoneySpan's output.